The elfik spawn test claims to check the mod's animal rule: elfiks come by day on grass and not elsewhere. In reality it only confirms that some elfik appears in plains and that none stands off the grass. In plains nearly every surface is grass, so that second check can hardly fail. I want the test to also show the negative case: with the ground around the player turned to stone, no elfik spawns. If the restriction breaks, the test should then fail instead of passing by chance.

The elfik test today runs one session in a world whose forest biome tag lists plains. It sets noon, brings a player in, and teleports him to -1700 64 -3200. It then steps 400 ticks at a time, up to 8 rounds, until an elfik exists. For each elfik it looks at the block under it and counts those not standing on grass, and it asserts at least one elfik and zero off the grass. The weakness is that the plains surface there is grass almost everywhere. An elfik that ignored the rule would still land on grass, so the "off the grass" count proves almost nothing about the restriction.

I want a real negative case: the same setup with the surface replaced by stone, where the animals' rule (a block of #animals_spawnable_on below) should refuse every spawn. The simplest way to get this is to turn the session body into a helper that takes a stone flag and a round limit and returns the rounds run and the elfiks counted. The test calls it twice. On grass it allows 8 rounds and stops at the first elfik. On stone it runs the same number of rounds the grass run needed plus one more, and expects none. Tying the stone budget to the grass result keeps the stone run no longer than it needs to be while still giving it at least as many chances as the grass run had. I would rather have that than a fixed count that could be too short to mean anything.

For the stone run, on the first read after the scripted lines are used up, I lay stone at y 63 over x and z from -144 to 144 around the teleport point, using flag 18 in the block-set call. That square probably covers the range within which creatures spawn around a player. Terrain that is not flat at y 63 could still leave some grass, which is a risk worth keeping in mind. I also drop the per-elfik check of the block below. The stone run now answers that question directly, and the old check only duplicated a condition the grass run cannot falsify.

Some details change in the loop. The old code skipped counting on the very first read, while the helper counts every time, which is harmless because no round has run yet. Stepping stops once an elfik is seen or the round limit is reached. The comments should now say "not on stone" and drop the old claim about spawn height, since the test no longer depends on it.

The test should pin down three things. The grass run yields an elfik, and its message reports how many ticks that took. The stone run yields exactly zero, checked with an equality assertion (hence the new assertEquals import) so a failure shows the count. Both runs use the same noon time, biome tag and position, so the only difference between them is the ground. Goblins hunting elfiks could hide a spawn in either run, which is why every round is counted rather than only the end state.